The beauty preview view misbehaves in two failure cases. When TRTC fails to enter the room, the view still logs success and fires the room-entered event to JS. When the permission request is cancelled and returns no results, it counts as fully granted and starts the camera preview. Both should be treated as failures.

In the TRTCCloudListener set up in BeautyVideoPreviewView, onEnterRoom receives a Long result. TRTC reports a failed entry through that same callback with a negative value, and onError also reports it. The current code ignores the sign. It logs "进房成功" and emits the event through RCTEventEmitter regardless. I'll return early when l is negative, and leave error reporting to onError, so JS isn't told about a room it never joined. A non-negative value keeps the current path unchanged.

In onRequestPermissionResult, the count of granted entries in trues is compared to grantResults.size. An empty array gives 0 == 0, so a cancelled request starts showPreview. I'll require grantResults to be non-empty as well, which sends the empty case to the existing failure log. I'll also fix the KDoc, which currently describes the empty case as granted. A test should check two things. Entering with a negative result emits no event. An empty grantResults array does not start the preview, while an all-granted array still does.